The notice-following screen's view model no longer lines up with the shared code it depends on. It refers to cryptic names such as a `p9.b` field type, single-letter calls like `.D`, `.h` and `.b`, `RxBus.getDefault()`, `mRepository`, `Logger.e` and `InitConfigStore.instance`. These names are unclear and are probably not what the event bus, repository, logger, config store and callback classes provide today, so the class is hard to read and likely fails to build. It should use the real, readable API names, with exactly the behaviour it has now.

Today this view model keeps two subscriptions in fields typed `p9.b?`. In `onStart` it subscribes to `EmRecentContactModel` and `ErtAccountFollowingStatusEvent` through `RxBus.getDefault().toObservable(...)` followed by an unclear `.D { }` call, and registers both with `DisposableUtils.add`. Repository calls go through `mRepository!!` to `queryFollowRelations`, `queryOnlineStatus` and `queryRecentContacts`. The resulting streams are chained with `.h(SchedulerProvider.applySchedulers())` and `.b(...)`, and the callbacks implement `ResultCallback3` without calling a constructor and override `onFailure`. Logging uses `Logger.e`, and the system-notify filter reads `InitConfigStore.instance.initModel`.

The problem is that these names don't say what they do, and they probably don't match the shared classes anymore. The other view models I'm touching have the same mismatch: `VideoCallRemindViewModel`, `JoinRoomVideoViewModel` and `IncomingCallViewModel` hold `p9.b?` fields and use `.h`/`.b`. The fix is to use the readable names everywhere. The fields become `io.reactivex.disposables.Disposable?`. The calls become `compose(...)` and `subscribe(...)`, the bus accessor `RxBus.getInstance()`, and the callback hook `onError`. `ResultCallback3` gets a constructor call, `ResultCallback3<...>()`, which is how the sibling view models already use it, so it is probably a class. The logger call becomes `Logger.error`, and the config store is reached through `InitConfigStore.getInstance()`.

For the repository, I use `repository!!` in place of `mRepository!!`. This is probably the base view model's property, since a plain constructor parameter would not be visible inside member functions; I should confirm that. The method names become `getMsgRelations`, `getOnlineStates` and `getRecentContacts`. The comments that name these methods have to follow, so the note in `refreshFollowingContacts` and the one in `fetchRecentContacts` need updating. I also considered typealiases or small wrapper extensions that map the old short names onto the real API. That would keep the diff small but leave the code as hard to read as it is now, and the stated goal is clarity, so I'm renaming directly at each call site.

Behaviour has to stay the same, so I keep the null-safe chaining: `conversationsFlowable?.compose(...)?.subscribe(...)`, and `recent?.setCallback` still does nothing when the repository returns null. The error paths keep their split. A failure in following relations still posts `ErrorModel` to `errorEvent`, and online-status failures are still only logged. In `fetchRecentContacts`, `onFailed` still posts to `failCodeEvent` while `onException` goes to `exceptionEvent`. `hasFollowingEvent` still posts `ids.size > 0`, and `NoticeFollowingUnreadCountEventModel` still goes out on the bus, now through `getInstance()`. I need to check that `onError` in `ResultCallback3` has the same `(Int, String)` signature. If it doesn't, the overrides won't compile.

Beyond this class, the same rename has to land in every view model that uses these names, and `DisposableUtils.add` has to accept a nullable `Disposable`, since the fields are declared `Disposable?`. The kdoc in the other view models that mentions `DisposableUtils.remove` now says `dispose`, which is consistent with the comments here. `Logger.error` should be checked for a `(String, String)` overload.

A test should pin down the observable behaviour rather than the names. Posting `ErtAccountFollowingStatusEvent` after `onStart` should trigger a reload of recent contacts. Entries whose `contactId` equals `systemNotifyId` should be dropped. An error from the following-relations request should surface on `errorEvent` with the same code and message. An online-status error should post nothing. A null from `getRecentContacts` should post nothing. The `onFailed` and `onException` paths should land on their separate events.